A task's work log records which user made each entry, but after a database is backed up and restored, those entries lose their user. The users' XML in a backup keeps no object IDs, so a log entry's link to its user does not survive. Because of this, the test for task log attachments deletes its task folder afterwards, so that the backup test does not trip over it. A restored database should show every log entry with the same user as before, and a new database should keep its user's object ID below the IDs that new objects get.

Today the attachment test in NewDatabaseTest builds a project folder and a task. It moves the task's state with a description and reads the first TaskLogContainer from the panel's "KEY_workLogList". Then, in a finally block, it deletes the folder through DefaultIdentifiableServletImpl. The comment there gives the reason: a backup does not restore a log's user, because the users' XML keeps no object IDs. This is a workaround that hides a real loss of data in the restore path rather than a test concern.

The cause lies in how IDs are handed out. The empty database the restore reads has a meta info with "lastObjectID" 0, and its comment says the restore starts object IDs at its minimum. The users are numbered by the user model from 1001. So whether a log entry's stored user ID still points at the same user after a restore depends on the user's ID staying stable and clear of the range new objects get. The fix belongs in the restore and ID assignment, probably in ModelMetaInfo's minimum and in how users are read back; that code still needs a look. Here I only update the comment in EmptyDatabaseFileWriter so it says that new objects get IDs above the minimum, above the fixed ones and above the users' from 1001. The value of "lastObjectID" stays 0.

In this test file I drop the cleanup and pin the behaviour down instead. I could simply delete the finally block and let the backup test run into whatever the attachment test left behind. But that would check the user only by accident, and only depending on test order. Better is for the backup test to make its own task with a log and compare the user before and after. So I pull the setup into a helper that creates a folder named by the caller and a task in it, then moves its state with a description. A second helper returns the first log entry from the panel data. The attachment test uses both and shrinks to reading the attached file. The DefaultIdentifiableServletImpl import goes away.

One edge case is the folder lookup. The old code took project.getChild(0), which worked only while the folder it had just made was the sole child. Without the deletion, folders from other tests may remain in the task project if the database is shared. So the helper finds the folder by name, which is why each caller passes a distinct name: "Projekt Nord" and "Projekt Süd". Inside the new folder, getChild(0) is still the task just created.

For the backup test I create the task after the link history check and before the backup is written. After the restore I compare getLogCreationUser of the task's first log entry in the original database with the same entry in the opened copy. Comparing against the original, rather than a fixed name, keeps the test independent of how the user is presented. It also relies on the task keeping its object ID across the restore, as the link's history check already assumes for links.

In the new-database test I add an assertion that the default user, looked up by UserModelInitializer.DEFAULT_USER_NAME, has an object ID below ModelRoot's last object ID. That pins down the invariant the new comment describes for a fresh database, so a later change to the minimum that let new objects collide with user IDs would fail here first. I also extend the backup test's javadoc to say that a task's log entry keeps its user.